The payment methods presenter's collection step takes full `PaymentMethod` objects. The onboarding step only reports which payment method types are offered. The presenter should accept that list of types directly, so the offered types drive which payment data gets streamed.

Today `collectPaymentMethods` takes a `List<PaymentMethod>`. It launches a coroutine in `coroutineScope` and hands the list to `streamPaymentsDataAction.load`. The onboarding `StepAction` now yields `Result<List<PaymentMethod.PaymentMethodType>, Status>`, so the presenter holds types, not full payment methods. Building placeholder `PaymentMethod` instances just to satisfy the old signature would invent data the step never provides. I would rather narrow the parameter to `List<PaymentMethod.PaymentMethodType>` and pass it straight through. That means `streamPaymentsDataAction.load` probably needs to accept the same list type, and I still have to check its signature and its other callers. I also bring in `app.ticketing2.render`, which the presenter probably uses elsewhere. How it relates to this step is unclear and worth a look.

There are two similarly named enums: `PaymentMethod.PaymentMethodType` in `app.balance` and `PaymentMethodHandler.PaymentMethodType` in `app.payment6`. I have to keep this parameter on the balance one. A test should pin down that the exact list of types from the step reaches `load` unchanged, including an empty list.